Resolving an FPSDetector through dependency injection crashes right now, because FPSDetector_Factory.get() just throws. Anything that depends on it, such as the debug tools container, cannot be built. The factory needs to actually build an FPSDetector from the Choreographer it is given, so the debug tooling works again.

Right now FPSDetector_Factory implements Factory<FPSDetector>, and its get() is only throw null. So every injection path that reaches this factory fails at runtime. FPSDetector is constructed with a Choreographer. The factory should hold a Provider<Choreographer>, take it in its constructor, and delegate get() to a static newInstance(Choreographer) that calls new FPSDetector(choreographer). I'll also add a static create(Provider) like the other factories use, so generated components and callers get the usual shape. I import dagger.internal.Provider to match the sibling debugtools factories.

I am not calling Choreographer.getInstance() inside this factory. That value is thread-local, and the module's provideFPSManager already calls it directly, relying only on a comment that it runs on a Looper thread. Whoever binds Choreographer has to supply it from such a thread, and that binding probably still needs a look. A test should check three things: get() returns an FPSDetector built around exactly the Choreographer the provider returns, get() calls the provider each time, and create() and newInstance() produce equivalent results.